Several screens that open the hospital picker, the visit-card list or the related-person picker pass bare integers as request codes (56 for hospital, 50 for card, 70 for related person) and then match those same literals again in onActivityResult. AddCheckAppointmentActivity does this, and so do other screens such as BedReserveActivity, ExamSettlementInputActivity and ClinicReportInputActivity. The meaning of each number is explained only in comments, and nothing keeps a launch and its matching result check from drifting apart. Each request code should be defined once, with a descriptive name, and used wherever these pickers are launched and their results are handled. Behaviour must not change.

Right now AddCheckAppointmentActivity starts ChooseHospitalActivity with request code 56 and VisitCardListActivity with 50, with 50 launched from chooseVisitCard. Its onActivityResult compares requestCode against the same two literals. On a card result it reads the "visitCardBean" parcelable and calls changeCardDisplay. On a hospital result it reads hosId and hosName back from SaveDataGlobal. The pairing relies only on a comment that says the numbers must match. BedReserveActivity, ExamSettlementInputActivity and ClinicReportInputActivity repeat the same literals, and the last two also use 70 for RelativePersonActivity. Because the numbers are scattered like this, a typo in one spot would quietly drop a result, and nobody can tell which pickers share a code.

My plan is to use named constants from a shared ActivityType class in com.drarodor.cloud2.common: CHOOSEHOSPITAL, CHOOSECARD and CHOOSE_RELATED_PERSON. Every call site and every result branch will reference them, and I'll update the comments to name the constants instead of the numbers. Per-activity private constants would be simpler, but they would repeat the same values in every screen and leave the shared meaning implicit. One common holder lets every screen agree on what each code means. I'll keep the values the same as the old literals so no behaviour shifts. I still need to confirm whether any other activity, or any picker that checks incoming request codes, relies on those raw numbers. The other callers in the project also need to be switched over.

A few edge cases stay as they are: a cancelled pick still falls through because resultCode is not RESULT_OK, and the hospital branch still reads from SaveDataGlobal rather than from the result intent. A test, ideally Robolectric, should launch each picker from this screen, feed back RESULT_OK with the expected extras, and assert that the card display and hosName update. It should also check that the constants differ from each other and from any other request codes an activity handles.